Some branches of the shared TaskRunnable dispatcher refer to clock widget types and methods that no longer line up with the current widget classes. The analog clock tick casts its target to the wrong view type. The iOS 4x4 world-clock tick reads its binding from the wrong class. The Samsung weather clock refresh calls a method under an outdated name. These branches should address the real classes and methods so the clocks keep ticking and refreshing correctly.

TaskRunnable is a single Runnable that switches on a kind value and casts its target to whatever that kind expects. Case 9 casts to AnalogClockWidget, takes hour, minute and second from Calendar, and rotates the hands. Case 11 casts to WorldClockWidget to get a ClockWidgetIos4x4BindingImpl, then drives each dial from a fixed GMT offset through setClockHandRotations. Case 25, the one that handles SamsungWeatherClockView, ends any running animator and then calls updateClock. The trouble is that these names don't match the classes that actually post these tasks. The analog clock view is com.model.creative.widget.clock.ClockView. The owner of the iOS 4x4 binding is Ios4x4ClockWidget. The weather clock's refresh method is refreshViews. Left as is, the casts would fail, or the calls wouldn't resolve.

I'll change only the target types and the method name, and leave the rotation math and the GMT offsets alone. For ClockView I'll use the fully qualified name in the cast so it can't clash with any other ClockView type. I'll also fix the comment in case 25 so it names refreshViews. Ending the animator before the refresh still matters, because it lets the redraw start from the final frame. The null check on animator stays as it is.

Other dispatchers are being brought into line in the same pass. Before building, I still need to confirm that ClockView exposes the hand views case 9 uses, and that Ios4x4ClockWidget has a public binding field. A test should post kinds 9, 11 and 25 with real instances of each view and check that there is no ClassCastException. It should also check that the hand rotations and the weather clock state get updated.